While a druid is already casting a timed spell, pressing the first ability key shows a "You are already casting an spell" warning but still fires the instant spells and the form or melee abilities. Pressing the key mid-cast should do nothing beyond that warning.

Right now PrimeraHabilidadDruidaProcedure checks CasteoActivo, and if it is true it shows the action-bar message through displayClientMessage, server side only. It then carries on into the dispatch. The four timed spells happen to stay inert because each one also requires CasteoActivo to be false. The instant spells and the form and melee abilities have no such guard, so they run while a cast is in progress. That contradicts the warning the player just saw.

I could add a CasteoActivo check to each instant and form branch. That repeats the same condition and leaves room for the next new ability to miss it. An early return right after the message matches the entity-null guard just above it and covers every branch at once. The existing CasteoActivo conditions on the timed spells become redundant, but they do no harm, so I leave them. I also rewrite the comment that describes the old fall-through so it describes the early return instead.

The return sits outside the server-side if. That means the client side also stops, even though it shows no message. Cooldown1 and Habilidad1 are not touched on that path.

A test should show two things. With CasteoActivo true, no instant or form ability triggers and the cooldown stays unchanged. With CasteoActivo false, dispatch behaves exactly as before.